When the user has set neither a name nor an email, saving the user configuration still passes a null Mercurial username to the config writer. The Mercurial config cannot take a null value, so in that case nothing should be written, and the rest of the save should go on normally.

Today saveUiConfig builds the Mercurial "Name <email>" author string. If only one part is set, that part alone is used. If neither is set, author is null. Either way it creates an HgExecutor and calls setUserConfig("ui", "username", author, null). The doc comment even says null is passed in that last case. The Mercurial config does not accept a null value, so saving a blank identity leads to a bad write or a failure. I have not checked what setUserConfig does with null, so that needs a look. I could make the setter tolerate null, but a null check right at this call site is the smallest fix. It also avoids creating the executor when there is nothing to write.

I will wrap the executor creation and the call in an author != null check, add a comment explaining why, and update the Javadoc to say nothing is written. The later block that runs when userEmail is non-null and AppInfo.getChannel() is non-null stays as it is. Tests should confirm that with both parts empty no ui.username write happens and no exception is thrown. With only a name or only an email, that value should be written alone, and with both, the combined form.